Exposure and click reports from the view holders send the resource's screen position through a scattered set of differently named helpers, including getLocation, viewSource, getReportSource, resolveViewInfo, calcAdPosPercent and a getNetworkType extension. Every ResourceShow and ResourceClick event should carry one consistent screen-position value so the reports line up across pages.

In this countdown view holder, both the ResourceShow and ResourceClick reports pass NetworkUtils2.getLocation on the binding root into toResourceBundleData, with the helper imported from util. Other holders do the same job through viewSource, getReportSource, resolveViewInfo, calcAdPosPercent or a getNetworkType extension. Because there are so many names, the values probably don't mean the same thing from one page to another. I'm settling on a single helper, NetworkUtils2.positionOf in the utils package. It returns the view's top edge as a percentage of screen height, clamped to 0–100, and returns 0 when the screen height isn't positive. I could keep any one of the old names, but none of them describes what the value is, and some suggest network info. A clearly named function is better.

Here I only swap the import to utils and replace both calls. I still need to check that toResourceBundleData accepts a Float in that slot, and that no callers of the old util helpers are left. Tests should check that a view at the top reports 0, that an offscreen view is clamped, and that zero screen height gives 0.